In the income screen's sticky header code, the group-name callback and the group-view callback both use a local called `s`. In one it holds a date string and in the other a whole list item. Anyone reading or changing the header logic has to stop and work out what `s` means each time. I want these locals to have names that say what they hold, with the headers behaving exactly as they do now.

Inside the GroupInfoProvider built for StickyDecoration, getGroupName returns the item's create_date when the position is within adapter.getData(), and null otherwise. getGroupView does the same bounds check, inflates view_head_bill, and fills tv_time, tv_income and tvSpending from the item's create_date and month_total_inner. In both methods the local is named `s`. In the first it is a String and in the second a MyIncomeVo.ListDTO. Reusing the name for different types side by side is the only problem here, so I rename the string to groupName and the DTO to item. Both names match what they hold and what the callbacks are about.

I considered a bigger cleanup, such as pulling the shared bounds check into a helper that returns the item or null. That would change structure in code I only want to make readable, so I'm keeping it to a rename. Nothing else in the class refers to these locals, so no other code needs to change. The null-return behavior when position is at or past the data size stays the same, as do the format strings and the fields read. A test, or a quick manual check, only needs to confirm that header labels and group breaks look the same as before, including the null results past the end of the data.